When a serial port is given at start and nothing answers there, the start dialog keeps coming back to that same port instead of trying it once and then reporting that no charger was found and ending. The reading progress text and bar can also show the wrong record count.

When `com` is given and is in `comPorts`, the code picks it as `port` but leaves it in `comPorts`. The later connect loop then probably meets the same port again as one of the remaining candidates, so a dead port is tried more than once rather than the run ending with the DialogStart.19 message. Taking `com` out of `comPorts` as soon as it is chosen makes it the first try and only try, with no separate "already tried" bookkeeping. The path with no port given stays as it is. A test should run the loop with only the missing port in the list and check that the message appears once and that the program ends.

In the read loop, the `Runnable` passed to `EventQueue.invokeLater` reads `nr` only when it later runs on the event thread. By then `nr` has probably moved on, so the status text and `progressBarWaiting` show a later count. I copy it into a final local, `gelesen`, and use that for both.